Signing out from My profile's menu doesn't reliably invalidate the user's access token on the server. The app marks itself anonymous and clears the user before calling the backend to remove the token. Whether that request still carries the Access-Token then depends on timing, so the old token can stay valid after the user thinks they have signed out. Signing out should revoke the token on the server and still leave the device signed out locally if that request fails. It should then land on sign-in. This needs a test that checks the server side.

Today SignOutUseCase.signOut resets analytics properties and tears down the access session. It then saves the app state with authState ANONYMOUS, clears SignedInUserRepository, and only after that calls baseAuthApi.removeToken().execute(). The KDoc explains the order: a failing removeToken() call should not leave the device signed in. The catch is that the request is built after the local state has flipped. Whether it still carries the Access-Token races with the posted ANONYMOUS state, and the existing app-shell test says so and deliberately skips the server-side assertion.

My plan is to move the backend call ahead of the local data changes, so the request goes out while the device is still signed in. I'll use the execute extension with three empty callbacks, so a success, error or failure all just fall through. The local sign-out still runs right after, whatever the call's outcome. That keeps the guarantee the old ordering was meant to give without relying on the race. One alternative is to pass the token explicitly to removeToken. That would mean reworking BaseAuthApi and its interceptor, which is more invasive than reordering. I'll rewrite the KDoc to match. I'll also update the comment in the app-shell sign-out test, since it no longer describes a race.

For coverage, I'll add a job test in ProfileJobsTest. It signs in, accepts the agreements, finishes the tutorial and opens My profile through DashboardNavigator. It picks the sign-out menu item and confirms the dialog. The test needs to pin down three things: the app reaches destination 5, authState is ANONYMOUS, and GET users/me with the old token returns 401. To wait for destination 5, I'll loop on idle() against a 10-second wall-clock deadline rather than a single idle, so the main thread keeps running alongside the sign-out as it would on a device.